The report-loading code in i4Report casts each element from the result set's chart and binary-object arrays back to the type it already has, ReportChart or ReportBinaryObject. These casts do nothing. They add noise and make the compiler and IDE flag redundant-cast warnings. The same pattern appears across the web-service layer, for example the repeated AdministrationPerson casts in AdministrationService. The goal is to clear these warnings so the code reads cleanly, with no change in behaviour.

In i4Report there are two load paths, one near line 470 and one near line 726. Each walks rs.getCharts() and rs.getBinaryObjects(). Each element is cast to ReportChart or ReportBinaryObject before it goes into this.charts or this.blobs, and into hm when hm is not null. The element types of those arrays make the casts unnecessary, since the compiler flags them as redundant. So I can drop the four casts and assign straight from the array index. The map keys and values stay exactly the same: getReportIndex() for charts and getKey() for blobs.

I am only removing casts. I am not reworking the loops into enhanced for-loops or adding generics to the raw HashMap fields. Either of those would be a nice cleanup, but it widens the change, and generifying the maps could ripple into every caller that reads charts or blobs. Dropping a cast that can never fail does not change runtime behaviour. The compile is the real check: if any accessor returned a supertype, the build would break instead of silently misbehaving. I still need to confirm the declared return types on the result-set class. Other files, such as AdministrationService with its request.getPerson() calls, get the same treatment, and each one needs the same return-type check. A test that loads a report with charts and binary objects and asserts the maps are filled by index and key would pin this down, though existing report-loading tests probably already cover it.